The start-up test in StartTest has two bad assertions. One expects the splash layout to be GONE when the splash screen finishes, but the app leaves it INVISIBLE. The other compares null with an expression that is always null, so it checks nothing. Both assertions should state real behaviour. One should match the splash visibility the app actually sets. The other should prove that a failed settings call on a second launch sends no new advertisement request. The base test setup should also stop sending Robolectric logs to standard output.

The test waits for the splash MainActivity to finish and then asserts that splash_rl is View.GONE. Going by the app's behaviour, the view ends up INVISIBLE, probably because the finishing path hides it rather than collapsing it, so I'll assert View.INVISIBLE. I still need to look at where the activity sets that visibility before I rely on it. The second check, assertEquals(null, lastRequest(...) == null ? null : null), always passes, so it says nothing about adverts.

I want to pin down that a settings failure stops the advertisement fetch. Checking lastRequest for null won't work, because the first launch has probably already made an advertisement request. So before the second launch I'll record server.requests(StartApi.ADVERTISEMENT).size(), and after waitFor(5) I'll assert that the count is the same. That keeps the existing assertFalse on isFinishing. Separately, AppTestBase.startServer sets ShadowLog.stream to System.out, which adds noise to every test, so I'll drop that line.